The help buttons on many screens, siege included, tell the main thread which help page to open by passing a bare integer "type" with message -3900. These magic numbers are hard to read and easy to mistype. Each screen should refer to its help page by a readable, centrally defined name.

In SeigeViewController the help button's click listener builds a Bundle, puts "type" = 10 into it, and sends it to the main thread with MessageFactory.creatMessage(-3900, data). Nothing in this file says what 10 means. The same pattern repeats across many screens with other numbers: 12 for kingdom fight, 17 for battle net, 11 for mine fight, and so on. Nothing guards against two screens sharing a number by mistake or a typo sending the wrong page. I'll put named constants on HelpToView, which is probably where the help pages are resolved, and replace 10 here with HelpToView.HELP_TYPE_SEIGE_CITY. That keeps the numbering next to its consumer rather than spreading a new constants class around.

The constant must keep the value 10 so behaviour doesn't change, and the import has to be added. Every other caller gets the same treatment. The message id -3900 stays literal for now. A test should check that each constant equals its old integer, so the help page each button opens stays the same.